On the life page, the pull-to-refresh and load-more indicators can get stuck. If a refresh request fails, the refresh spinner never stops. If a load-more fails or returns an error code, the footer keeps spinning, and a network error wrongly shows the full-page failure state. After a refresh, load-more should work again. Both indicators should always settle so the list stays usable.

In the refresh path, the error callback only calls loadingControl.fail() and leaves bgaRefreshLayout in the refreshing state. The success branch resets pageno to 2 but never re-enables load-more. So if load-more was stopped earlier, for example at the end of the data, it stays off after a refresh. I'll call endRefreshing() on refresh error and releaseLoadMore() right after the pageno reset. In the load-more request, the response handler shows toasts for some error codes, such as 404. I'm assuming it ends loading more only on rc == 0, but that still needs a look, so I'll add endLoadingMore() when rc != 0. That way every non-zero code stops the footer, not only the codes that get a toast.

The load-more error callback currently calls loadingControl.fail(), which probably replaces the already loaded list with a failure view. That is wrong for an incremental page load. I'll show a short network_fail_check toast and end loading more instead. A test should pin down three things: the refresh spinner stops on a Volley error, the footer stops on a non-zero rc and on a network error while the list stays visible, and load-more triggers again after a refresh.